In PdispWindow's tab-change handling, the plot type dropdown is filled by assigning each label to a reusable String local, temp, and then adding that variable. This is done for every entry of the profile plot type list and of the Vstat y-axis list. The two-step pattern doubles the line count, hides the labels, and makes the order-to-setting mapping described in the comments harder to check. The code should add the labels directly and read more plainly. The entries, their order and the selected-index behaviour must stay exactly as they are.

When the tab changes, the handler reads tabbed_pane.getSelectedIndex(). For the profile tab and the Vstat tab it clears plot_type_list and adds a fixed set of labels. For profile these are "Pressure^2/7", "Linear", "Logarithmic", "Custom 1" and "Custom 2", followed by three "SkewT/LogP" entries at 0.1, 10 and 100. Vstat gets the first five only. Each label is first assigned to a method-level String temp and then passed to addItem. temp carries no state between assignments and serves no other purpose, so it adds noise and nothing else.

I'll pass the string literals straight to addItem and remove the temp declaration at the top of the method. Before removing it, I need to confirm that temp is not used anywhere else in the method, including the DATAFILTER gridlines branch and any other tab branches. Leaving it declared but unused would only trigger warnings. I considered pulling the labels into a shared array, since the first five are the same in both lists. I decided against it. The comments tie the profile entries to a one-based type (setSelectedIndex(getProfilePlotType() - 1)) and the Vstat entries to a zero-based y-axis value (setSelectedIndex(getVstatYaxis())). Keeping the explicit inline calls beside those comments makes the mapping easy to see, and the change stays purely cosmetic.

Behaviour has to stay exactly the same. That means the same strings with the same spelling and capitalisation, the same order, and the same setSelectedIndex calls afterwards. A test should open each tab and check three things: the profile list holds the eight labels in order, the Vstat list holds the five in order, and the selected index follows the stored setting, offset by one for profile and unchanged for Vstat.